The video popup-menu listener is hard to read because of its naming. The constructor takes a parameter called `pos` but stores it in `position`. The details dialog uses locals like `split_Name`, `split_type` and `date_`, which don't say what they hold. I want these renamed to clear, conventional Java names that match the rest of the download and video list code. The menu and the details dialog must behave exactly as they do now.

Right now the `VideoMenuListener` constructor takes `pos` and assigns it to the `position` field. The details branch strips the last extension from the title with `replaceAll("\\.[^.]*$", "")` into `split_Name`, keeps only the extension with `replaceAll("^.*\\.", "")` into `split_type`, and formats the modified date with a "dd/MM/yy" `SimpleDateFormat` into `date_`. None of these names says what the value is, and all three use underscores, which don't fit Java style. I'm renaming the parameter to `position`, and the locals to `baseName`, `extension` and `dateText`. I'll do the same sweep in the related fragments and listeners so the names line up, for example an `adapter` field for the adapter reference.

This is purely a rename. The regexes, the date pattern, the field assignments and the calls to `dialog.show()` and `popupMenu.dismiss()` all stay as they are. In the constructor, `this.position = position` still reaches the field because of the explicit `this`. I'm leaving the existing comment about "a.b.mp4" giving "a.b" and "mp4" in place, since it still describes the behaviour. A title with no dot would make `extension` equal the whole title, and that behaviour is unchanged, not something I'm fixing here. The new names are local, so nothing outside the listener refers to them. Compiling the module is the main check. A test could assert that "a.b.mp4" still yields "a.b" and "mp4" in the dialog fields.